SheetModel2 has three aliases, getId, getSheetId and getSheetIndex, and all of them just return getIndex. Call sites pick among them at random, so readers wonder whether they mean different things. Collapse everything onto the single index accessor so there is one clear way to identify a sheet.

In this dialog, the defined name is created with sheet.getSheetIndex(), and the sheet undo is recorded with sheet.getSheetId(). Both are default methods on SheetModel2 that simply return getIndex(), and the javadoc on getId already says the sheet's number is how it is looked up. So there is one concept under three spellings. Code like recordSheetUndo(..., getSheetId()) reads as if undo keys on some stable id separate from the position, which is misleading. I'll delete the three aliases from the interface and call getIndex() everywhere.

Behaviour cannot change, because each alias returned getIndex() verbatim. Deleting the defaults forces every caller to be migrated. That includes the paste code, the border model, the macro container, the export settings and the protect and solver dialogs, so the compiler will find any caller I miss. I should still check for subclasses that override one of the aliases with different logic, since removing it would silently drop that behaviour. Existing undo and name-scope tests should pass unchanged.